The JSON reader is built on a home-grown byte I/O layer: its sequence, sequence-set, sink, source and sink-buffer types. That layer duplicates what okio already provides. Callers that already hold an okio BufferedSource cannot hand it to JsonReader.of without wrapping it. The goal is for the reader's public surface to speak okio types directly. JsonReader.of should take a BufferedSource, writeString should write into an okio Buffer, and Options should hold an okio Options trie. Encoding, escaping and name-matching behaviour should stay exactly as it is now.

Today JsonReader depends on the project's own types: ByteSequence, ByteSequenceSet, ByteSink, ByteSource and SinkBuffer. Options.of writes each name through writeString into a SinkBuffer, drops the opening quote with readByte, and reads the rest back as a ByteSequence. The resulting array goes into ByteSequenceSet.of to form a trie. writeJsonString emits the quote, slices unescaped runs with writeUtf8Slice, and writes the ESCAPES replacements. JsonReader.of wraps a ByteSource in JsonUtf8Reader. The new JsonUtf8Reader is written against BufferedSource, Buffer and ByteString, and it takes its Buffer from source.getBuffer(). This file has to line up with it.

The mapping is mostly one to one. ByteSequence becomes ByteString and SinkBuffer becomes Buffer. readByteSequence becomes readByteString, and ByteSequenceSet.of becomes okio.Options.of. The field type and constructor parameter of Options become okio.Options. I fully qualify that name because our nested class is also called Options, and importing okio's would clash. writeUtf8Slice(string, begin, end) maps onto Buffer.writeUtf8(string, begin, end). Both take an exclusive end index, so the unescaped runs keep the same bounds.

I type the sink parameter of writeString and writeJsonString as Buffer, not okio.BufferedSink. Options.of needs a Buffer anyway, so it can read the encoded bytes back. I leave the dead `if (false) throw` block and the IOException catch alone. They are odd, but out of scope.

One edge case is the empty string: Options.of then yields just the closing quote. Any callers of writeString, and anything else still on the old bytes package, need a look and updating.

Tests should pin down three things. Escaped output must be byte-identical for control characters, quotes and backslashes. Options.of must produce quote-terminated names without the leading quote. selectName in JsonUtf8Reader must still match against the new trie.